Many ad test classes each carry an identical anonymous ClientAdListener that records the names of the five AdClient callbacks into an event list. The copies can drift apart, and every test file has to repeat the boilerplate and its imports. I want one shared recorder that all these tests use, with the recorded event names unchanged.

Right now AdClientWebTest builds its own anonymous ClientAdListener inline. It appends "received", "loading", "failed", "clicked" or "closed" to events for each callback. The same five-method block appears in the chain, fullscreen, AdMob/Facebook, MoPub/InMobi, AppLovin/Appnext, StartApp/Smaato and group-five tests. Some assign it to a recorder field and others pass it straight to addClientAdListener. I'll move it into a small package-private helper in the test package with a static factory that takes the list and returns the listener. The strings must stay exactly the same, because the assertions compare against them.

In this file the listener call shrinks to one line. The imports of ClientAdListener and AbstractAdClientView are left unused and should go. Other files keep AbstractAdClientView where their own helpers still take it as a parameter, so each import needs checking file by file. Existing assertions on events already cover the change, so no new test is needed.